The UI test suite keeps small navigation helpers in scattered places. The comments tests define their own private way to reach the head bar's right-hand button and borrow a "follow the started activity" helper from the course tests. Other test classes need the same steps and would end up copying them again. These shared steps should be available to every test through the common test base. The paper-answering tests must keep picking the right question row in lists without any change in behaviour.

Right now CommentsTest holds a static headRight helper that takes the third child of the commonHead view group. It also calls Courses.follow to pick up the activity a click starts. The paper tests (PracticeTest, LocalExercisesTest, UnitAndTotalTestsTest) statically import choose and row from PaperSteps and call row unqualified to get a list item view before clicking options, collect icons or whole items.

I plan to move these generic helpers up into AppTestCase so every subclass inherits them. CommentsTest then loses its private headRight, its Activity and ViewGroup imports, and its Courses import, and calls follow and headRight directly. The catch is Java's scoping rules. A method a class inherits shadows a single static import of the same name, so once the base class probably has its own row-style helper, the unqualified row calls in the paper tests would quietly bind to the inherited one. That could pick a different view, or fail to compile if the signatures differ. I would rather not rename the base helper, so I drop the static import of PaperSteps.row and write PaperSteps.row at each call site. The choose import stays, because nothing shadows it. MyOrdersTest.row is already called qualified and needs nothing.

Other callers of Courses.follow, and any other class that defines headRight, still need a check so that no duplicate or conflicting definition stays behind. The tests themselves pin down the behaviour. The options chosen must stay checked after resume, collect must toggle, expired papers must not open, and comment creation must still reach MyCommentAddActivity.